The Kotlin metadata annotation on `ComparableRange` is written as `validateSalary`, a name that says nothing about its purpose and reads like a payroll validator. Readers and tools looking for the class-level Kotlin metadata don't recognise it. The annotation should carry its proper name, `Metadata`, across the codebase, and its arguments and the class itself should stay exactly as they are.

Right now `ComparableRange`, which implements `OpenEndRange<T>`, is annotated with `@validateSalary(kind = 1, metadataVersion = {1, 7, 1}, …, extraInt = 48)`. The arguments are plainly Kotlin class metadata: the strings table lists `Lkotlin/ranges/ComparableOpenEndRange;`, `getStart`, `getEndExclusive` and `kotlin-stdlib`. The name in front of them is misleading. The same misnaming shows up across many files, and the annotation-related names near it are affected too, such as `validateMailingaddress` used for targets and `validateTransferType`/`validateIpnAmount` used for retention.

I'm renaming the annotation reference to `Metadata` rather than adding a second annotation or wrapping the old one, so there is a single meaningful name. Here I only touch the annotation name. The argument names and values stay exactly the same, even though their spellings differ from file to file (`metadataVersion` here, `version` or `mv` elsewhere). The annotation declaration itself has to be renamed, and every use has to follow, which probably means grepping for any leftover `validateSalary` references. The imports in this file probably need a look to make sure `Metadata` resolves. A compile of the whole project is the check that matters, because behaviour does not change.